The A and B spin locks in SpinLocks do not provide mutual exclusion. Two threads can both see the flag as false and both enter the critical section. A waiting thread may also never notice a release made on another thread. Acquiring and releasing A and B should actually guard their sections across threads.

Right now acquireA busy-waits with an empty loop on lockedA and then sets it to true in a separate step. lockedA is a plain static boolean. That causes two problems. First, the read and the write are not atomic, so two threads can both leave the loop and both claim the lock. Second, without volatile, the JIT may hoist the read out of the loop, so a spinner might never see releaseA's write. acquireB has the same problems with lockedB.

To fix it, I make lockedA and lockedB volatile so a release is visible to spinners. I also do the check-and-set inside a synchronized block on SpinLocks.class and retry the loop until the flag is false. The monitor is held only for one check, never while spinning, so releases can still get through. An AtomicBoolean compareAndSet would also work, but that changes the public field type that callers may read. I leave lockedC and lockedD as they are and they probably need a separate look. A test should start many threads that each acquire A, increment a shared counter, and release, and then check the final count.